The hand-written view binding classes, such as the one for the upgrade records empty view, import `ViewBinding` and a view-lookup helper from an unclear `unnamed` package rather than from the AndroidX ViewBinding library. Point these bindings at the standard AndroidX ViewBinding API. That keeps them consistent with library-generated bindings and removes the dependency on an ad hoc package of unclear origin.

Right now this binding implements `unnamed.ViewBinding`, and the `@Override` comment on `getRoot` names that interface. `bind` looks up `empty_message_text` and then `public_empty_retry_view` with `ViewFinder.find(rootView, id)`. Before each lookup it updates `id`, so a failure can name the first required view that is missing. The root `LinearLayout` doubles as `emptyView` and needs no lookup. The AndroidX library already provides `ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. I am switching to those. Writing or keeping a local shim would mean maintaining a parallel copy of library code. Sibling bindings call either `ViewFinder.find` or `ViewFinder.findChildViewById`, so both names collapse onto the single library method.

The control flow stays as it is: the null checks, the order of the id updates, the root cast, and the constructor arguments. The only edits are the two imports, the override comment, and the two lookup calls. Every other binding that imports the `unnamed` classes needs the same edit. The module probably also needs the viewbinding dependency, which I still need to check in the build setup. A test should bind a layout that has both children and check the fields. It should also bind one where `public_empty_retry_view` is missing and confirm the exception names that id.